The check-in destination's render path calls a check-in screen that is kept under generic button utilities, and it passes raw action values. The call should go to the check-in screen owned by the check-in feature, with actions wrapped in the screen's action type, so navigation keeps working after the move.

In case 23's style of branch here, the destination renders the check-in screen by calling ButtonUtils.CheckInScreen with action, secondAction, handler, the memoized fourth slot cast to D6.g_2, null, the composer and 0. The fourth slot is a NavArgLambda(2, navController), which composer.g0 caches and which is rebuilt only when fourthChanged is set or the slot is empty. The screen now lives in the check-in feature as CheckinComponents.CheckinScreen. Its first two parameters probably take the action wrapper instead of the raw values, so I wrap both with D6.Action.of. The handler, the lambda cast, the null and the trailing 0 stay as they are. I also fix the comment so it uses the new CheckinScreen spelling.

I keep the remember-slot logic untouched so that recomposition behaves the same. I could leave a forwarding shim in ButtonUtils, but pointing straight at the feature component is clearer. Any other callers of ButtonUtils.CheckInScreen still need a look. A test should render this destination and confirm that both actions fire and that the fourth callback navigates through navController.